Several private helpers in the app downloader carry a stray numeric suffix: startDownload2, keepDownloadTask2 and cancelDownloadProgress2. Their log lines already name them startDownload, keepDownloadTask and cancelDownloadProgress. No unsuffixed versions exist alongside them, so the "2" means nothing, and it makes stack traces and log output disagree with the method names. The same kind of leftover suffix appears in the installer, storage, push and account code. I want these methods to have their plain names so the code reads cleanly and logs match method names, with no change in behavior.

In AppDownloader, download decides on isNetworkOk. It either starts the transfer through startDownload2 or queues it for later through keepDownloadTask2. The failure callback inside startDownload2 calls keepDownloadTask2 and cancelDownloadProgress2. A second error path, where the task is removed from HttpUtil, also calls cancelDownloadProgress2. So does onDownloadComplete. Each of these methods logs a label without the "2", for example "startDownload(appContext, urlStr, savePath, postMessage)". The names in the code and the names in the logs have drifted apart. Nothing seems to need a second variant, so the suffix is just noise.

The fix is a plain rename to startDownload, keepDownloadTask and cancelDownloadProgress, with every call site updated. I'm not adding new wrappers or keeping the old names as aliases. All three methods are private static, so any callers outside this class would break on their own. Since the class already calls them as AppDownloader.keepDownloadTask2 and AppDownloader.cancelDownloadProgress2 from inside anonymous callbacks, I'll keep that AppDownloader. prefix and change only the name after it. Before I commit to the new names I need to make sure the class has no other method called startDownload, keepDownloadTask or cancelDownloadProgress. One with a matching signature would be a duplicate-method compile error, and one with a different signature would make it an overload, which could change which method a call resolves to.

The same cleanup applies in the other places I'm touching. In AppIst, showDialog2 and showNotification2 become showDialog and showNotification. In UpdateStorageManager, getRootFolder2 becomes getRootFolder, and the comment in getAllPossibleApkSavePaths that mentions getRootFolder2 changes to match. In AccountManagePresenter, setDefaultAccount2 and deleteAccount3 lose their suffixes. Both are public, so their callers need a search. PushEventDealer.onPushClick2 is public too, and MyReceiver calls it, so that call has to change in the same step. Other modules and any reflection-by-name lookups still need a look, because the compiler won't catch those.

Behavior must not change. The existing tests should all pass after the rename. On top of that, a test could drive download with the network both available and unavailable and check the same listener callbacks as before: onDownloadError after a failed request, and cancellation of the notification through NtfWorker.cancel using update.id. For the public methods, the best check is that the project compiles with no leftover references to the old names.